When the view is laid out too short to fit its icons, the computed icon size can come out negative instead of zero. The 48-pixel fallback only covers exactly zero, so the grid asks for icons at a nonsensical size. Any non-positive size should load icons at the 48-pixel fallback so the promo grid still shows.

In populateGrid, LanviTecView picks requestedSize as 48 only when itemSize equals 0; anything else is passed through. itemSize is derived from the measured dimensions, and with a very small height (say 4 pixels against a 300-pixel width) the arithmetic probably goes below zero, so a negative size reaches the image loading. Widening the check to itemSize <= 0 is the simplest fix and matches what the new comment says the fallback is for. Clamping inside the size computation would also work, but the fallback choice already lives at this point, so I keep it in one place and update the comment.

A bad size may also leave loads that never dispatch. In AppAdapter, when a load finishes, the first branch is not taken and hasCapacity() is false, inFlight is currently not decremented, so it may never reach zero and doneListener.onAllLoaded would not fire. I add an else branch that decrements it. The test serves three icons, measures the view at 300 by 4 exactly, runs onGlobalLayout, creates and binds the first holder, and asserts that its BitmapDrawable is 48 pixels wide.